On the university selection screen, the status-bar and navigation-bar placeholders are probably never sized. The inset listeners look for them as fields named mainStatusBarPlaceholder and mainNavigationPlaceholder on the activity class, and that lookup is likely failing. The failure is silently swallowed, so the content can sit under the system bars with no error to show why. The placeholders should be found as the views they are in the layout and sized from the window insets. When a placeholder is missing from the layout, the screen should keep working, and the navigation-bar icon colour should still be updated.

Right now setStatusBarInsets and setNavigationBarInsets use reflection to read a field from this.getClass() by name. Both calls sit inside a try that catches every Exception and ignores it. If the activity has no field with that name, or the field is null, getDeclaredField throws or the instanceof View check fails. Either way the status placeholder's layout params are never changed and the navigation placeholder is never resized or hidden. Nothing is logged. The placeholders are probably plain views in the layout with the ids mainStatusBarPlaceholder and mainNavigationPlaceholder, so tying the lookup to a Java field name is fragile for no gain.

I plan to get each placeholder with findViewById on those ids. Everything after the lookup stays as it is: the instanceof View check, the way the height is applied from the insets, the rule that hides the navigation placeholder when the bottom inset is 0, the call from the navigation listener into statusBarInsetsListener, and the updateSystemBarIconsColor(R.color.colorBlack) call on every pass. I'm keeping the try/catch so a missing view still passes the insets through unchanged. findViewById returns null when the view is absent, and null fails the instanceof check, so that case is handled without an exception. Once reflection is gone, the java.lang.reflect.Field import has no use and goes, and the Javadoc and inline comments should talk about ids instead of field names. I still need to check that R.id.mainStatusBarPlaceholder and R.id.mainNavigationPlaceholder exist in the layout this activity inflates, or the code won't compile.

A test should apply insets with a non-zero top and bottom and check that both placeholders get those heights. It should also apply a zero bottom inset and check that the navigation placeholder is hidden. Finally, with a layout that lacks the placeholders, it should check that the insets come back unchanged and the icon colour is still updated.